Quick-adding an item from the new menu list has three problems. After one quick-add, that item's quick-add button stays disabled. If the add finishes before the per-item quantity counts have loaded, the app can crash. And the list filter is rebuilt on every request, so it does not behave like a stable filter. Quick-add should work reliably, again and again, and the quantity count should update correctly.

Right now getFilter() builds a new Filter every time it is called. Callers that hold a filter reference, or that call it repeatedly while the user types, each get a separate object, and overlapping filter requests can't be coordinated. I'll build the filter lazily in a field and return that same instance each time. The performFiltering logic, including the "ids~#~" category constraint, stays as it is. In the quick-add response handler, the click disables the button, but nothing re-enables it, because the row is never rebound. Calling adapter.notifyDataSetChanged() as soon as the response arrives, past the early return and before the isAddToCartDone check, rebinds the rows. That restores the button whether the add succeeds or fails.

The count update on phones and smaller tablets (the non-18-inch branch) assumes GetMenuQtyCountMap4Order has already filled mapMenuQty. If the add comes back first, mapMenuQty.get throws because the map is null. I'll start an empty HashMap in that case, so the item counts up from 0 to 1. One point still needs a look: whether the later load replaces this map or merges into it, since replacing it would drop that local count. Tests should cover three things: the button is enabled again after both success and failure responses; a quick-add before the count map loads gives a quantity of 1 with no crash; and repeated getFilter() calls return the same instance.